In RefineEditorView.getCurrentFaceData, the current face is read from the faces list into an untyped Object and then cast to FaceItem. That detour is noisy and hides the element type. The lookup should read as a plain typed access, and the method should behave exactly as it does now.

Right now getCurrentFaceData takes faceList.get(currentFaceIndex) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the "get(...)" message, and then casts it to FaceItem. Because faces is an ArrayList<FaceItem>, the element already has that type. The cast adds nothing, and the extra local just makes the method harder to follow. I'll assign the result straight to a FaceItem and keep the null check, now applied to faceItem with the same message. That leaves the runtime behaviour unchanged: a null element still fails at the same point, and the emptiness and sourceBitmap guards stay as they are.

I'm keeping the check rather than dropping it, because it is the method's only explicit guard against a null entry. This is purely a readability cleanup. It is in the same spirit as tidying the redundant loop copy in ScaleMarkBar, and the method signature is unchanged, so no callers need to change. A test only needs to confirm that the returned pair and its face rect still come from the element at currentFaceIndex.